The ViewPager page-change listeners in MainActivity and the gallery detail screen use opaque parameter names like i, v and i2. This makes the callbacks hard to read and easy to misuse. They should use descriptive names, with no change in behavior.

In MainActivity the anonymous OnPageChangeListener names its parameters i, v and i2. onPageSelected stores i into currentPage, and when i is 3 and pagerAdapter is non-null it calls refreshDownloadTip. A reader has to remember the ViewPager callback signatures to know that i means a page index in one method and a scroll state in another. I want to rename them to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These names match what each argument actually carries. The comparison against 3, the null check and the assignment to currentPage keep exactly their current logic.

GalleryDetailActivity has the same listener shape, so I give it the same names. That covers its final parameter in onPageSelected, the photoEntities.get and counter uses, and the Javadoc that mentions get(i). A plain rename is enough here; pulling out a shared listener class would be a bigger change than readability calls for. Nothing functional moves, so existing tests should pass unchanged. The main check is that page 3 still triggers the download-tip refresh.